Order status codes are written as bare numbers across the upsell and order actions. The "new order" value 1111 is stamped on orders and then tested, and the "submitted" value 3200 is used when committing. This makes the code hard to read and easy to get wrong. These statuses should have one named definition in the order manager that every action uses, so the meaning is obvious and the value can only change in one place.

In this two-for-one upsell action, the loop over the session orders sets every OrderBean to status 1111. Then the "root" branch and the "singleGiftAlternate" branch each require getOrderStatus() == 1111 alongside the relation-type checks. The same literal shows up in the renewal-plus-gift, gift-plus-own and UpdateOrderAction code, and 3200 appears as the committed status in several create actions. I'm replacing 1111 with a named constant on OrderManager, NEW_STATUS, and 3200 with SUBMITTED_STATUS. OrderManager looks like the natural home because getOrderManager() already hands out order operations. I'd rather do that than add a local constant in each action, since that would leave the value duplicated across files.

Here that means importing com.zalvedex.offer.OrderManager and swapping the three uses of 1111. Nothing about behavior should change. The constant has to equal 1111 exactly, and I still need to check that it's an int so the == comparisons and setOrderStatus keep their types. The comment above the stamp still says "1111", and that still reads fine. A test should confirm that NEW_STATUS is 1111 and SUBMITTED_STATUS is 3200, and that the root and singleGiftAlternate branches still get selected the same way.